The QR code dialog, and several sibling dialogs, reach into internals that the library and app code do not offer as a public surface. They use a protected dialog field, a helper builder whose parameter object is populated field by field, and a static application field under a name that no longer matches. As a result the dialog is tied to internal details and breaks when those internals move. The dialog should build and show exactly as it does today: cancelable, custom layout, transparent window with no title. The host list and the print flow should also keep working, using only supported, public APIs.

Right now DialogQRCode builds its dialog through a DialogBuilder helper. It then fills an AlertParams object by hand, setting mCancelable to true and mView to the inflated dialog_qr_code layout. In onCreateView it reads the mDialog field directly to tint the window transparent and request FEATURE_NO_TITLE. It reaches the application through InventApp.instance, casting it to TAppInvent twice. Once is to read the "KKServer/Quantity" preference, which defaults to 1. The other is to call sendQrCode. It also reads the selected host's number through a hostNumber field.

The trouble is that each of these depends on something internal rather than a stable contract. The params object and its mangled-looking field names are builder internals. mDialog is the fragment's backing field, not the public accessor. The static application reference and the host-entry field go by other names now, app and id respectively. I want to check that rename in those classes before relying on it. The same pattern repeats across the other dialogs, so this is one sweep rather than a local fix.

The obvious replacement for the helper builder is androidx.appcompat.app.AlertDialog.Builder. Its setCancelable and setView express exactly what the field writes did, so I switch to it instead of keeping a wrapper around the params. For the window work I use getDialog() in place of mDialog. That is what DialogFragment exposes. It also returns the same instance created in onCreateDialog, so the null checks keep their meaning. Calling getDialog() several times in one condition is a little repetitive, but it matches the sibling dialogs, and I keep it for consistency. For the application I use InventApp.app with the same cast. The host number becomes selectedHost.id. It still feeds the label job in both places the comment describes: once combined with "KKServer/Host" and once as a plain int.

There are a few edge cases. The requestFeature call must still happen before the content is installed. Because it sits in onCreateView ahead of super, the ordering is unchanged. If getDialog() returns null, for example when the fragment is embedded rather than shown as a dialog, the block is skipped, just as before. The imports must change too: AlertParams and DialogBuilder go, and AlertDialog comes in. In one of the other files the same sweep also swaps j$.util.Objects for java.util.Objects. It also replaces dismissInternal with the public dismiss(), which I probably want to audit for other call sites.

A test should confirm the dialog is cancelable and inflates the QR layout. It should check that the window has a transparent background and no title. It should check that the host count falls back to 1 when the preference is unset. Finally, it should check that printing passes the chosen host's id through to sendQrCode.